Two types used across the Compose code, `nx0` and `kx0`, have names that say nothing about what they are. One is a composition-local holder, the other a set of platform locals that includes density. Readers can't tell what a local refers to or where density comes from. Rename them consistently across the codebase so the code reads clearly, with no change in behaviour.

In this class the local named `mutable` is typed as `nx0` and gets its value from `s82.a`. Elsewhere, `contrast` is built by passing `zealot.k(kx0.d)` to `ComposeDensity.of`. In other files `composer.k(kx0.d)` is cast to `Density`, and `kx0.n` to `ViewConfiguration`. So `kx0` is probably the holder of platform composition locals. `nx0` is the type that `pn9.c(...)` returns and that can also be built with `new`, which makes it probably a dynamic composition local. The renames `DynamicCompositionLocal` and `PlatformCompositionLocals` say exactly that.

This is a pure rename. It has to land everywhere at once: every field declaration, every `new nx0(...)`, every `kx0.d` and `kx0.n` read, and the comments that mention `kx0.d`. The field names `d` and `n` and the call sites stay as they are, so runtime behaviour is unchanged. The rest of the project still needs a search for leftover references, including reflection or string uses, if there are any. Compiling the project is the main check. Existing UI tests that depend on density, such as inset padding, should still pass unchanged.